A constant data set source whose csvData is empty or holds only whitespace passes validation, then fails during parsing with an unhelpful null error because no header line is read. Validation should reject blank CSV data, and parsing should fail with a clear message.

Today validate only reports "Attribute csvData required." when csvData is null. An empty or whitespace-only string gets through. Later, the parsing code trims csvData, opens the line parser on the bytes, and calls readLine for the header. With nothing to read, that call probably returns null. The code then calls header.getData() on it, which gives a NullPointerException with no hint that the CSV is blank.

I'll fix both layers. First, validate treats a blank string the same as null, applying the same trim the parser uses, so users see the existing "required" message up front. Second, the parser itself guards against a null header and throws an IOException saying the CSV has no header line. That matters in case parsing runs without validation first, and it fits the method's IOException handling; that handling still needs a look.

Tests should cover four cases: validate reports an error for "" and for whitespace-only input, validate reports nothing for real CSV, and parsing blank data gives the clear IOException instead of a NullPointerException.